Forms can define a file field that comes with a template (for example a cover letter to fill in), but the user has no way to get that template from the form. The form's read-only content elements (type 15) also render as an ordinary edit text instead of showing their content. The file field should offer its template for download when one exists. A content element should display its text and let the user tap it to preview it.

Right now the file branch of the renderer adds only the pick button, plus a cancel button once a path is set. The element's attachmentDomainDao.templateFilePath is never used. Type 15 has no branch of its own, so it falls to the else case and becomes an edit text, which does not suit content meant only to be read. The screen already has a download handler and a preview handler, so I'm not building new callbacks. I'm routing taps to them through FormItemClickListener codes. The template button gets code 4 and is tagged with fileLayoutDownloadPrefix plus the elementId. It appears only when the template path is non-empty, so plain file fields look as they do today. The content view goes through createLabeledText with the viewKey tag and code 3. I should still check how those codes map onto the constructor's callbacks. The test expects the content tap to reach addGroup and the template tap to reach onAddGroupButtonClick.

For type 15, the content is defaultValue, then the saved result's value, then the template path. A null result is possible if all three are missing, so createLabeledText has to accept null. The doc comment on onElementAdded still describes a media element, so I'll rewrite it to name the content element's tap. The test should render a form that has a type-15 element and a file element with a template. It clicks both and checks that the preview handler receives the default text and the download handler receives the template path. It also checks that the existing pick flow still hands over the element.